In the family team leader list screen, a failed "load more" request only shows a toast. The list's loading footer never leaves its loading state, so users cannot retry. A failed page load should show as failed so paging can continue. Also, one subscription started by the screen is never tracked, so it can outlive the activity.

When the member page request succeeds, the onSuccess handler calls memberAdapter.addData and loadMoreComplete for a non-empty page, or loadMoreEnd(true) for an empty or null one. The onError handler only calls toast with the throwable's message. It never tells the adapter the load is over, so the footer probably stays in its loading state and the user cannot retry. The fix is to call memberAdapter.loadMoreFail() after the toast. That puts the footer into its failed, tap-to-retry state, where loadMoreEnd would wrongly claim there is no more data. I also update the comment above the branch so it says errors mark the load as failed.

Separately, an observer near the top of the class has an empty onSubscribe. Adding its Disposable to mCompositeDisposable ties it to the screen's lifecycle, assuming the base activity clears that container on destroy. I still need to check that it does. A test should force an error on a later page and check that loadMoreFail is invoked, which presumably leaves retry possible.